The video list screens (the video selection and video files fragments, plus the status fragment) get their arguments, their host activity, adapter refreshes and confirmation dialogs through oddly named members such as `h()`, `this.g_3`, `adapter.a.c(...)` and a `b.b.k.h.a` dialog builder whose fields are written directly. These are not the public fragment, RecyclerView or dialog API, so the code is hard to read and fragile against the support libraries.

These screens should use the standard public calls, and their dialogs should be ordinary appcompat alert dialogs that tests can find and read. Everything users see must stay the same: the list, the selection, the delete confirmation, the result messages and the properties dialog.

Right now `VideoSelectionFragment` reads its bundle from a field called `g_3` and gets its activity from `h()`. It uses that activity for the layout manager, the adapter, the media-store query and `startActionMode`. After a selection changes it calls `adapter.a.c(pos,1)`, and when the action mode ends it calls `adapter.a.b()`. Its dialogs are built by making a `b.b.k.h.a`, writing the fields `f`, `h`, `i`, `j`, `k` and `l` on its inner `a`, and then calling `b(null, null)` and `c()`. What these names mean is unclear from the code. They reach into library internals instead of the documented API, and that is the real problem: nothing here explains itself, and it only works as long as those internal members keep their current shape.

The mapping follows from how each member is used. `g_3` holds the bundle with the "data" list, so it becomes `getArguments()`. `h()` is used everywhere an activity or context is needed, so it becomes `getActivity()`. Reading `a.c(pos,1)` as "one item at pos changed" gives `notifyItemChanged(pos)`, and the bare `a.b()` is a full refresh, `notifyDataSetChanged()`. On the builder, `f` is the title, `h` the message, `i` and `j` the positive label and listener, and `k` and `l` the negative ones. `b(null, null)` clears the negative button and `c()` shows the dialog. So I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I pick the appcompat builder over the framework `android.app.AlertDialog` because it probably matches the builder the fields belonged to, and it keeps the look consistent with the rest of the app.

The tricky part is that the delete flow reuses one builder. The YES handler changes the same builder into the result dialog and shows it again. Because the confirmation set a NO button, the result dialog has to call `setNegativeButton(null, null)` explicitly, or a stray NO would appear next to OK. Each `show()` builds a new dialog, so reusing the builder is fine. The title, message and button strings, the MB/KB rounding in the properties message, and the `DATE_ADDED` ascending sort all stay exactly as they are. `getActivity()` can return null while the fragment is detached, but these calls only run while the view is alive, as they did before.

`VideoFilesFragment` has the same structure and needs the same edits: its `g_3`, its `h()` calls, `adapter.a.c`, and the builder. `StatusFragment` also calls `h()` for its query and intent, and it overrides an unclearly named `L()` that I will turn into a proper lifecycle override. Other files that use these members probably need the same treatment, and I still need to check them.

The Robolectric tests also have to change. `ShadowAlertDialog.getLatestAlertDialog()` does not track appcompat dialogs, so the tests should get the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and read the message from `android.R.id.message`. Fragment lookup by tag should go through `getSupportFragmentManager().findFragmentByTag("FRAGVIEWFILES")`. Now that `notifyItemChanged` posts its work, reading a row should first let the looper go idle so the rows are laid out.

The tests should pin down the following. A successful delete shows "Successfully Deleted", removes the files and clears `actionMode`. A partial failure shows "Some files could not be deleted" and leaves the surviving row in the list. Tapping a row while selecting redraws only that row. The properties and file-info dialogs still show the same texts. Ending the action mode clears the selection on both the fragment and the adapter.